Tapping a library in the list opens its detail screen, but the callback that does this is called "show on map", and the variables along the way are named for the wrong data: the library name is called address, the address is called hours, and the hours are called email. The screen shows the right values, but the code is hard to follow and easy to break. The callback and its values should be named for what they actually are.

In `onListItemClick`, `getAddress()` is stored as `address`, the first two `getPhotos()` entries are joined as `hours`, and the `getThumbnails()` entries before the first null are collected as `email`. These go to `showLibraryOnMap`, which the activity declares as (libraryName, address, phoneNumber, BusinessHours). That method builds a `LibraryDetailFragment`; it does not show a map. By position, each value already lands in the right bundle key, so nothing displays wrong. The problem is that the activity uses different names for the same slots than the listener interface and the caller do. I rename the method to `showLibraryDetail`, give the interface and the activity the same parameter names, and rename the locals in the fragment to match. I also rename `photos` in the map-button click handler to `address`.

The order of the arguments and the bundle keys stay the same, including "BusinessHours", so `LibraryDetailFragment` probably needs no change. It is unclear why `ContactInfo` keeps the name in `getAddress`, the address in `getPhotos` and the hours in `getThumbnails`, but that is a separate problem. Any other implementer of `LibraryFragmentListener` still needs checking. A test should confirm that clicking a list item still fills LibraryName, Address, PhoneNumber, BusinessHours, libPic, lat and lon with the same values as before.